The same string-to-date conversion is imported from several different extension packages across the codebase, under names like `toLocalDateTime2` and `toDateTime`. We want one shared helper used everywhere, so expiry and countdown parsing behaves the same and there is one place to maintain.

Right now `ExclusiveOfferSingleUiModel.timeLeft` parses `expiryTime` with `toLocalDateTime2` from `app.main.common.extensions`. Similar models elsewhere pull their own copy from `app.common.util.extensions`, `app.core.util.extensions` or `core.utils.extensions.date`. These duplicates probably behave slightly differently, and the odd "2" suffix hints at copy-and-paste drift. I am pointing every caller at the single `app.extensions.toDateTime`, the same package that already provides `getEmptyString`, rather than keeping one of the scattered copies. The result is still compared against Joda `LocalDateTime.now()` through `isBefore` and `withFieldAdded`, so the shared function has to return a `LocalDateTime`, or something these calls accept, and parse the same input format.

The window logic stays as it is: both bounds are strict, so an expiry exactly now or exactly one day ahead yields the empty string. The other call sites need the same swap, and the old helpers probably should go once nothing uses them. A test should fix the `LocalDateTime` clock, check that a time within the day gives non-empty text, and check that the exact bounds and past times give empty.